Several places pop fragment back-stack entries by tag with a bare literal 1 as the flag. Readers have to know, or trust a comment, that this means "pop inclusively". The calls should state that intent plainly, with no change in behaviour.

In FamilyPersonalInformationFragment, the loop walks every fragment known to the activity's support FragmentManager. For each one whose tag matches f's tag, ignoring case, it calls popBackStack(tag, 1). The 1 is the value of the inclusive pop flag, so the entry with that tag is removed together with everything above it. The behaviour is correct, but the magic number hides it. The same literal appears in MePersonalInformationFragment, IdPersonalInformationFragment and in two loops in SuperLoanActivity, and one of those needs a comment just to explain it.

I'll replace the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx FragmentManager import in each file. I'm not adding a helper or a local constant, because the framework constant already says exactly what is meant. The value is unchanged, so nothing that runs behaves differently. Any existing test of the back-stack handling should pass as before. The only thing to check is that each file compiles with the new import.